The input-mode switching code in IPv6TextField, for both the IPv6 and IPv4 fields and the prefix field, is full of `(int)` casts on values that are already integers. Examples are `(int)pref.width - 50` and `(int)prevSize.height`. They trigger redundant-cast warnings and make the size calculations harder to read. I want these needless casts gone from every branch that resizes `inputPane` and the text fields. Casts that really convert a value, such as the `double` from `getHeight()`, must stay. Layout behaviour must not change: every field should end up with exactly the same preferred, minimum and maximum sizes as before.

The mode-switch code in this class follows the same steps in each branch. It saves the field's current preferred size in `prevSize`, calls `removeAllTextComponents(index)`, and then resizes things. It sets `inputPane` to a preferred width of `dim.width - 50` and a height taken from `getPreferredSize().getHeight()`. It gives the target field a preferred width of `pref.width - 50`, and minimum and maximum widths of `max.width`, all at `prevSize.height`. The target field is `IPv6Fields[index]`, `IPv4Fields[index]` or `prefixTextField`. The comment says the 50 pixels leave room for the change-mode button. Every one of these width and height accesses is wrapped in an `(int)` cast.

`prevSize` is assigned from `getPreferredSize()`, which returns a `java.awt.Dimension`, and the `width` and `height` fields of `Dimension` are `int`. The way `dim`, `pref` and `max` are used next to it suggests they are `Dimension` values too. I should confirm their declarations, but if they are, every cast on `.width` and `.height` is a no-op. These casts are the source of the IDE and compiler warnings and add visual noise to lines that are already dense.

The call `getPreferredSize().getHeight()` is different. `getHeight()` returns a `double`, so the `(int)` in front of it does real work, and the code would not compile without it. I will keep that cast in all four branches and drop only the casts on the field accesses. Another option would be to make everything consistent by switching to `getWidth()` and `getHeight()` with casts, or to the height field, everywhere. That would increase the number of real conversions, although it could not change rounding, since `Dimension.getWidth()` and `getHeight()` return the int fields exactly as doubles. Using the int fields directly is the smaller and clearer step.

I need to be careful with operator precedence. In `(int)pref.width-50`, the cast binds to `pref.width` and not to the subtraction, so removing it leaves `pref.width - 50` with exactly the same value and type. Integer arithmetic gives the same result with or without the cast, so there is no overflow or truncation difference. The `index > 7` branch for `prefixTextField` and the `ipv4Expand` branch use the same patterns and need the same treatment. I will leave the trailing tab-and-semicolon formatting alone so the change stays purely about the casts, and I will not touch `setMinimumSize(dim)` or the document swapping.

Nothing outside these blocks needs to change, because no signature or value changes. I do still need to search the rest of the class for the same `(int)` pattern on `Dimension` fields. If other places have it, they are candidates for a follow-up, but I will keep this pass limited to the mode-switching sizes.

For testing, the key property is that nothing observable changes. A useful check would switch a field into each mode, including the prefix field at an index above 7 and an IPv4 field with `ipv4Expand` set. It would then assert that the field's preferred width equals the earlier preferred width minus 50, that its minimum and maximum widths equal `max.width`, and that its height equals the saved `prevSize.height`. It would also assert that `inputPane` has a preferred width of `dim.width - 50`. Beyond that, the code should compile cleanly with the redundant-cast warnings gone from these lines.